Ad adapters disagree on the names of shared overrides. The full-screen video wrapper still uses isVideoCacheEnabled and getAdInfo, while the base-class contract now expects isCacheSupported and getAdObject. It should match the common names so the wrapper compiles and its cache and ad-data hooks are actually called.

The full-screen video wrapper extends KuaishouBiddingAd and overrides two hooks. isVideoCacheEnabled returns true. getAdInfo reads a private field of fullScreenAd by reflection, with an encoded field name, and casts it to AdInfo. The base-class API is being renamed. Other adapters (KsNativeAdWrapper, KsInterstitialAdAdapter, DrawAdLoader, KsFullScreenVideoAdapter, KsRewardVideoController, KuaishouFeedAd, SplashAdAdapter) are moving to getAdObject, and FullVideoAd uses isCacheSupported. Because both methods here carry @Override, the old names would no longer compile once the parent methods are renamed.

I'll rename the two methods to isCacheSupported and getAdObject and leave their bodies as they are, so cache support stays true and the reflection logic is unchanged. An alternative would be to keep the old names as extra methods, but that leaves dead overloads behind. I still need to check that callers in the bidding flow use the new names. A test should confirm that isCacheSupported returns true and that getAdObject returns the same object getAdInfo used to return.